The selected-date label in the date range view depends on helpers that are going away. LocaleFormats is being replaced by DateFormatHelper, and DateUtils3.endOfDay is being dropped in favour of adjustDeadline. The label must still show the chosen date in the locale's date-only format, and the start and end bounds of the day must stay correct.

Today update() moves dateCopy to the start of the day and reads startMillis. It then calls DateUtils3.endOfDay to move the same calendar to the day's end and reads endMillis. Last, it formats dateCopy.time with LocaleFormats.getInstance().dateOnlyFormat into tv_selected_date. Because both millis come from one mutable Calendar, the order of reads matters. The comment warns that reordering would make the bounds equal, so I keep that order and only reword the comment to name the new call. I switch to DateUtils3.adjustDeadline, which probably moves the calendar to the day's end the way endOfDay did. I should check that it ends on the same day and does not roll past midnight.

For the formatter I import DateFormatHelper under the alias LocaleFormats. That keeps the call site almost the same. The new class exposes getDateOnlyFormat() as a method and not a Kotlin property, so the call has to change to match. Other places that use the old formatter or endOfDay probably need the same update. A test should pin startMillis at midnight, endMillis at the day's end, startMillis below endMillis, and the label text for a fixed date.